The Parcelable implementations in the data-layer async request and response classes use meaningless parameter names like p0 and p1 in createFromParcel and writeToParcel. This makes the serialization code hard to read and review. Rename them to descriptive names without changing behavior.

In WebEchoAsyncRsp, the CREATOR's createFromParcel takes a parameter named p0. It reads the id with readString followed by !!, then the result with readValue using the class's own classLoader. The name p0 says nothing, and the same pattern runs through the sibling classes. In SetNoteMetaAsyncReq, writeToParcel takes p0 and p1. I rename the reader parameter to source and, in the other files, the writer parameters to parcel and flags. Those are the names the Parcelable and Creator interfaces conventionally use, so readers recognize them at once. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so p0 was never required.

This is a pure rename. The read order stays the same, and so do the !! on id and the classLoader argument. The existing comments about field order stay accurate. A round-trip test is worth having: write a WebEchoAsyncRsp to a Parcel, rewind the data position, and read it back through CREATOR. The test should assert that id and result match, which pins down that nothing shifted. The other Parcelable classes in this layer probably need the same treatment and are worth checking.